When a user logs a VitalSnap glucose reading and their primary team can't be loaded, nothing happens. The log tap is silently swallowed, and the user sees no error and no saved reading. A failed team lookup should surface as a network error, as other failures on this screen do.

Right now VitalSnapSelectTimeViewModel subscribes to teamsManager.getPrimaryTeam(), filters for isSuccess(), takes one value, and only then creates metric points. If the team Result is a failure, the filter drops it. The take(1) never completes for it, and the user gets no feedback. The only error path is the onError of createMetricPoints, which is never reached.

I'll filter on !isEmpty() instead, so the first non-empty Result gets through whether it succeeded or failed. Then I'll use the two-branch form of bind, passing a failure lambda that pushes into networkErrorSubject. That keeps the error on the same stream the view already watches. I'll keep skipping empty values, since those are probably loading placeholders rather than real failures. A test should build the view model with a team manager that fails to load the primary team, tap the log menu item, and assert that networkErrorStream emits exactly one value.